In DataLogListener.onDataLog the DataLogEvent's model lives in a one-letter local, `m`, and it is read about twenty times, including inside a long JDBC insert. That makes the method harder to read and review. Give the variable a descriptive name, in line with the naming cleanup being done across the form and data-template providers. Behaviour must stay exactly the same: the same filter on the SPI class name, the same business key lookup, the same column values in the same order.

Right now onDataLog pulls the DataLogModel from the event into `m`. It returns early unless the model's spiClassName equals DataLogListener's class name. It then converts the old and new objects to maps with toMap, honouring isCompareSub. The business key comes from newData, or from oldData when newData is null, looked up by getUnique. Last, it inserts a row into IBPS_DATA_LOG with fourteen bound parameters. The logic is fine; the cryptic name is the only problem. In the insert argument list, `m.getX()` calls sit densely next to each other, so it is hard to check that each getter lines up with its column placeholder.

I'm renaming `m` to `model`, which matches the getter it comes from. I'm not adding a helper or restructuring the insert. Sibling cleanups in the providers are also pure renames, and keeping this one mechanical makes the review trivial. Every reference must change together: the guard, both toMap calls, the getUnique lookup and every argument in the update call. The column list and argument order stay as they are. Nothing outside the method refers to this local. No new test is needed. An existing listener test that publishes a DataLogEvent with a matching spiClassName should still write a row with the same column values, and one with a different spiClassName should still write nothing.